In the app manager screen, dragging a favourite app across more than one slot leaves the stored order different from what the list shows on screen. The saved order only matches the display when the app moves one slot at a time. Drags onto targets that cannot take an item also report success even though nothing moves. After any drag, the stored order and the visible list should be the same.

In the ItemTouchHelper onMove callback, a move onto a section-0 item past position 0 calls notifyItemMoved and changeFavIdPosition, then runs Collections.swap on mViewModel.mAppModuleList. notifyItemMoved shows the item being taken out and put back in, so the items between the two positions each shift by one. A swap only exchanges the two end elements. Once the gap is more than one, mAppModuleList no longer matches the adapter. The fix is to rotate the sublist between the two positions, inclusive: rotate by -1 when moving down and by +1 when moving up. This gives the same result as a remove-then-insert. I still need to check whether changeFavIdPosition has the same swap-versus-move bug. Every path that does nothing currently returns true, both position 0 and targets outside section 0. That tells the helper a move happened when none did, so those paths should return false. A test should drag an item from position 1 to position 4 and assert that mAppModuleList matches the adapter order. It should also check that dropping on position 0 or on a non-section-0 item returns false and leaves the list unchanged.